The live list adapter doesn't compile: it attaches its row click handlers to a `rootLayout` field that the item bindings no longer expose. The root view is now called `rootView`. Tapping a video or live row should still open it, so the adapter needs to reference the current binding field.

In `LiveListAdapter`, two item cases attach an `ActionClickListener` to `itemBinding.rootLayout`. One case passes a `videoBean` with 0, and the other passes `bean` with 1. Elsewhere in the project, binding field names are being brought in line with the generated bindings. Root references such as `root` in `QuestionNoteAdapter` and `MultiItemAdapter` now go to `rootView`. So `rootLayout` is stale here, and both call sites should use `itemBinding.rootView`. Each listener and its 0/1 argument stays exactly as it is, and so do the `llMore` and `llBtn` handlers.

I could switch to `getRoot()`, since another bind path in this adapter already uses it. That would change which view is touched if `rootView` turns out to be an inner layout rather than the binding root, so I keep the explicit field. The layouts behind these bindings still need a look to confirm an id maps to `rootView`. A test should pin down that tapping either row kind calls `ActionClickListener` with the right bean and flag.